When a request-for-signature is created and the call fails in a way that never reaches a status check, the screen that started it gets no answer. This happens on a null response, a network exception, or a JSON parse failure after a 201. The error is only logged, so the caller listening for the create broadcast can be left waiting indefinitely with a spinner or blocked UI. Every attempt should end with exactly one reply on the same broadcast action. In these unhandled failure cases that reply should be a distinct failure code, so the UI can recover and tell the user.

Today the service calls v4CreateRequestForPendingDocument and reads the status code. It sends a "BROADCAST_FILTER_CREATE_RS" local broadcast on success, on 401, and on other error statuses. Everything sits in one try block, and the catch only logs through DebugHelper. A null response throws when getStatusLine is called. A parse error in the 201 branch throws before the success intent goes out. Both paths end in the catch with no broadcast. The comment in the code states this outright: nothing is sent in that case.

I want the catch to send a fallback broadcast on the same action with "RESPONSE_CODE" set to -1. The catch is also reached when something after a broadcast throws, for example fireEventForRSInitiated or fireMixpanelEventForRSFailure. A second reply would confuse a listener that has already acted, so I keep a local replied flag. It is declared before the try and set right after each sendLocalBroadcast call. The fallback is sent only if the flag is still false. I considered moving the analytics calls out of the try, but that would leave the null-response and parse cases uncovered. A flag handles all of them with the smallest change. I also update the comment to say that such failures are now answered with -1 unless a reply was already sent.

The main edge case is a 201 whose body fails to parse. The success intent is never sent, so the caller gets -1 rather than a half-built success. That is the right outcome. Receivers of this action probably switch on "RESPONSE_CODE" and may not handle -1. Those handlers still need a look to confirm they treat it as a generic failure and clear their waiting state.

Tests should cover four cases. A null response must produce exactly one broadcast with -1. A 201 with malformed JSON must produce exactly one -1 broadcast and no "pending_file_id". A 401 or 500 whose analytics call throws must still produce only the original single broadcast. A clean 201 must produce one success broadcast.